GetUpperCodeServiceImpl and the sibling service classes (code lookup, company lookup, sub-code, ship, plane) have methods that store a result in a local variable and then return it on the next line. One local is even named exactly like its type. This is noise that static analysis flags and reviewers trip over. The methods should return results directly, with no change in behaviour.

Three methods here share one pattern. The request-handling method runs execute on BpsSupportForPms and passes the reply to xmlToResponse. It stores the result in a local called GetUpperCodeResPacket, which shares its type's name and is confusing to read, then returns it. requestToXml puts the JoxSupport conversion into xml and returns that. xmlToResponse throws "服务器异常" for a null or empty string, casts the Jox readObject result into response, and returns it. None of these locals is used again, so I can return each expression directly.

The null/empty guard, the exception message and the cast all stay as they are. A wrong type still throws ClassCastException, and a missing HEAD still fails on getREQUEST_TYPE. The same cleanup applies to the other service implementations built on this template, so they stay consistent. I'll keep the existing comments. Behaviour should be identical, so existing tests should pass as they are. At most, a test could pin that an empty string still throws and valid XML still yields a GetUpperCodeResPacket.